When staff add items to a table booking, each chosen item has an options popup with a note entry, but tapping it does nothing. Guests often ask for things like "Ít đá" when they book, and today there is no way to record that on the booked item. Tapping the note entry should let staff type a note, show it under the item in the booking's item list, keep it when the items are confirmed, and send it with the reservation's details so the kitchen sees it when the booking turns into an order.

In AddItemToReservationFragment the selected-items adapter is built with handlers for quantity changes and deletion only. So the note entry in the item's options popup has nothing behind it. The adapter has an onItemNote hook, and I connect it to ReservationNoteDialog: newInstance with the item's id and current note, a save listener that calls viewModel.addNote(itemId, note), and the dialog shown on the fragment's childFragmentManager. I still need to check that addNote writes the note onto the selected item, and that the note travels into the create screen's listProductItem and from there into ReservationDetails when the booking is saved.

I use the fragment's childFragmentManager rather than the activity's because the dialog belongs to this screen. That choice also tells the test where to find it. The test has to look in items.childFragmentManager and wait for a resumed ReservationNoteDialog there.

For coverage I extend the existing reserve helper in ReservationDepositJobsTest instead of writing a separate flow. The helper already walks the whole booking path: open the menu's reservation list, create the booking, pick a table, pay 150,000 by transfer, and open the detail. I give it an optional note parameter that defaults to null. Callers that don't pass a note keep exactly today's flow, and the other deposit tests are unaffected.

When a note is given, after the table is confirmed the helper does the following:
- Taps btnAddOrderItem and waits for a resumed AddItemToReservationFragment in create's child fragments.
- Waits until the menu pager lists a name starting with "Cà phê sữa đá", then taps it. I use startsWith because the label may carry more than the bare name.
- Waits until exactly one img_option appears in rvItemSelected, clicks it, and picks txt_note from the popup.
- Types into etNote and presses the dialog header's right button.

The helper then checks two things, each behind a waitUntil so nothing races the view model:
- the item row's textNoteProduct reads exactly the note;
- after pressing the items screen's confirm button, create.viewModel.listProductItem carries that note as its only entry;
- only then is the booking saved.

The strongest check is on what reaches the server. In the first test, aBookingIsListedWithItsCustomerTableTimeAndDepositAfterAFreshSignIn, I pass "Ít đá". After reserving, I read the stored ReservationV2 rows, flatten their ReservationDetails, and assert that the product id and note pairs equal a single pair of 101 and "Ít đá". Product 101 is presumably the fixture id for Cà phê sữa đá, which I should confirm. I read the store inside synchronized(store) because the sync foreground service started in that test writes to it from its own thread. Comparing the whole list, rather than checking that it contains the pair, also catches a duplicated or stray detail. The rest of the test still checks the listed customer, table and deposit. That shows that adding an item with a note does not disturb the booking's other fields, and the Vietnamese text with diacritics survives the round trip unchanged.